On the home screen, two things misbehave. Tapping a notice that has no detail page shows an empty toast, so the user gets no explanation. Pull-to-refresh clears the list's data but the list is not told, so it can briefly show stale or inconsistent rows. The tap should show a clear message, and refresh should leave the list consistent.

In HomeFragment's notice click handler, the branch without a noticeId calls CommUtils.displayToastShort with an empty string. The user sees a blank toast, or nothing useful. I'll pass a real message, "暂无公告详情", meaning no notice details yet. The refresh runnable calls mDatas.clear() and then gainDatas(), but homeAdapter is not notified in between. Until new data arrives, the adapter's view of the backing list is out of step with its contents. With a RecyclerView this risks inconsistency errors if the user scrolls or taps during the reload.

The simplest fix is to call homeAdapter.notifyDataSetChanged() right after clearing. It needs a null guard, because the adapter may not exist yet on an early refresh. I'm calling it outside the isEmpty check, which is harmless. CommunityBulletinActivity and GoodsMainFragment use the same clear-then-reload pattern, so they get the same notify call.

A test should pull to refresh and then scroll or tap at once. It should not crash and should not show stale rows. Tapping a notice without an id should show the message.